After a painting's title is saved, the adapter's list of pictures is replaced straight from the background save thread. The adapter's backing list should only change on the UI thread, because editing it off-thread can race with rendering and crash or corrupt the painting list.

TitleSaveRunnable runs off the main thread. When repairedPICList is non-empty, it currently clears listener.paintingClick.adapter.pics and refills it in place. The UI probably reads that list to draw, so a background mutation can collide with a layout pass. The fix is to post the clear-and-addAll pair through adapter.activity.runOnUiThread so both run together on the main thread. I capture the list in a final local, newPics, because the anonymous Runnable needs an effectively final reference. Doing the clear and addAll in one posted block means the UI never sees a half-emptied list.

The following loop, which copies show order back onto pic, stays on the background thread and reads repairedPICList, not adapter.pics, so I leave it alone. The empty-result path is unchanged: the list is not touched. The swap is now asynchronous. Anything after it that reads adapter.pics, or a notify call elsewhere, may run before the swap and still needs a look. A test should assert that the mutation happens on the main looper.